CardDetailsBinding still imports BindingAdapters and AccountState from package locations the rest of the app no longer uses. It also depends on a StringUtils helper just to join the user's first and last name. The binding should resolve against the consolidated adapters and state packages, and it should still show the full name as before.

CardDetailsBinding builds the full name by calling StringUtils.join on the first name plus a trailing space and the last name, then stores the result back into userLastName. It writes that value to fullNameView through BindingAdapters.setTextValue from the binding package, and it takes AccountState from the account package. The other generated bindings are moving to a single Kotlin adapters.BindingAdapters, which exposes setText and skips the write when the text is already equal. This class has to follow, or it won't compile against that shared adapter.

I'll switch the imports to adapters.BindingAdapters and state.AccountState, and replace setTextValue with setText. Rather than keep a StringUtils dependency, I'll join the two strings with plain Java concatenation. String.valueOf keeps the existing behaviour for nulls, so a missing name still shows as "null". I'm assuming join simply concatenated its arguments, which is worth confirming. The dirty-flag gates (12 for the name, 14 for the overlay) stay as they are. A test should bind a user and check that fullNameView shows "First Last", including the case where one name is null.